The cleanup screens opened from the feed section are given an id taken from a Feed object. That state now holds a user from the sync2 model instead. The screens should receive that user's username, so cleanup is scoped to the right account. A null state still passes null.

In both branches of FeedSectionLambda's invoke, the code reads stateFlowState, casts the value to Feed, and passes feed.id, or null when the value is null, into CleanupScreens.show and CleanupScreens2.show. The flow behind stateFlowState probably now emits an app.sync2.User, as other models are moving to sync2 (ThreadViewKt's cast author is now that type). If so, the Feed cast would fail at runtime, and the id would not be the identifier the cleanup screens expect. So I cast to app.sync2.User in both branches and pass its username as the string argument. I leave the null check unchanged, so an absent user still yields null.

I keep the local names feed and feed2 so the change stays small. The show signatures still take a String, which the username should satisfy, but I still need to check that the cleanup code treats that argument as a username rather than a feed id. A test should emit a user and check that both branches receive its username, and also cover the null case.